When the server rejects a feedback submission, the feedback screen shows the server's reason and then a "feedback sent" success toast on top of it. The user ends up thinking a rejected message went through. The success notice should appear only when the server accepts the feedback. A rejection should leave the server's message as the last thing shown, with the screen still open.

In ActSettingFeedback's result handler, an accepted result closes the screen and plays the slide animation. A rejection toasts backMessage(jo). After the try block, the handler always cancels the progress dialog and then always toasts feedback_success. That unconditional toast is the bug: it fires on a rejection and on a parse failure too. The dialogCancel placement is deliberate, per its comment, and stays where it is. I'll move the success toast into the accepted branch, next to closeAct, so it only runs when backResult is true.

The dispatch test currently asserts the wrong behaviour. It expects "too short" to have been shown and feedback_success to be the latest toast. I'll change it to pin the new behaviour. After a rejection, the latest toast is the server's message, feedback_success was never shown, and the activity is not finishing. After an accepted result, the latest toast is feedback_success and the activity is finishing.